In the matrix tests, the linked-list test and the map-of-map test each repeat the same steps. Each one sets, reads and prints every cell, then iterates row 3, which has cells, and row 9, which is empty. The duplication means any tweak to the row checks has to be made twice and kept in sync. I want the shared steps written once so both implementations are exercised identically.

Today linkedListSetsGetsAndPrintsEveryCell and mapOfMapSetsGetsAndPrintsEveryCell build a typed matrix and call setGetAndPrint, which returns the cell map. Each then calls assertIterates with -1 as the column and 3 and then 9 as the row, using getRowIterator on the concrete class. The two bodies differ only in the constructor. setGetAndPrint already takes a plain Object, so the two classes probably share no common type that declares getRowIterator. That stops me from writing a typed helper without touching production code.

I'll add a private static helper, setGetPrintAndIterateRows(Object), that calls setGetAndPrint. It looks up getRowIterator(int) reflectively, invokes it for rows 3 and 9, and casts the result to a raw Iterator for assertIterates. Each test then shrinks to one call with a new instance. Reflection costs compile-time checking: a renamed method would fail at runtime with NoSuchMethodException. That is acceptable in a test because the failure surfaces immediately. The helper throws Exception, and both tests already declare it. Method, and probably Iterator, need to be imported if they aren't already. The assertions stay the same: row 3 must yield exactly its cells and row 9 must yield none.